The fragment transition animations across the app, used by calls like popFragmentTo and replaceFragment, are read from a resource holder named RequestCodes. That name says the values are request codes, not enter/exit animation IDs. Anyone reading a call site such as the incoming-call handling in the FCM service, the refund registration screen, or the alert dialogs can easily mistake these for intent request codes and pass the wrong kind of value. I want the animation constants referenced under a name that says plainly they are animations. Runtime behaviour must not change.

Right now every fragment transition in this service takes its enter and exit animations from RequestCodes. That covers popping back to popupCallTag or popupVoiceCallTag when a call ends in the foreground, and showing CallWaitingFragment or CallFragment in full_fragment. Other screens do the same through members such as pageEnter, popupEnter, chatEnter, defaultEnter, pushEnter, pointPopEnter and openEnter. These values only ever go into the animation parameters of popFragmentTo and replaceFragment, so the holder's name misdescribes them. That is the whole problem. The behaviour is fine; the naming invites misuse.

I'll move the references to a holder named AnimIds in app.resources2 with the same member names, then switch the import and each call site over. I'm choosing a straight rename over leaving RequestCodes as an alias or adding a second holder. Two names for one set of values would bring back the same confusion. Keeping the member names means each call site changes only its qualifier, which keeps the edit mechanical and easy to review. In this file the affected references are the two popFragmentTo calls in the foreground call-ending path and the two replaceFragment calls that open the call screens. The Korean comment marking the background-state branch stays as it is.

This is a project-wide rename, so every other file that imports RequestCodes has to move as well. That includes RegisterFragment, ItemDetailFragment and AlertDialogFragment, plus others I still need to find with a search. Otherwise the build breaks. I also need to check whether anything uses RequestCodes for real request codes, for example startActivityForResult. If it does, those values must not end up under an animation name. No new logic is added, so the real test is that the project compiles and that the call and popup transitions still animate the same way.